When I pick a file on the local model test screen that isn't a valid GGUF model, the metadata reader throws and the failure is not reported like other read problems. Instead, the screen should show the usual "parse failed" message and enable the select button again, so I can pick another file.

Right now the IO coroutine opens the picked URI with contentResolver.openInputStream and passes the stream to GgufMetadataReader.create().readStructuredMetadata. The only failure it handles is a null stream: the elvis run block switches to Main, sets local_test_parse_failed on modelInfoTv and, per the comment, re-enables the select button. If the reader rejects the bytes, probably with an IOException for a non-GGUF file, that exception escapes the launch block. It skips the failure path, and I need to confirm what then happens to the UI.

I'll wrap the open-and-read in a try that catches IOException, logs it under TAG, and yields null. That way a rejected file falls into the same elvis branch as a null stream, and the failure UI stays in one place. I'm catching only IOException instead of Exception so that coroutine cancellation and real bugs still surface. I still need to check that the reader signals bad input with IOException and not some other exception type, and that Log is imported. A test should feed a non-GGUF file and assert the failure text appears and the button is enabled again.